The list panel that shows image files is hard to read in places. The custom cell painting calls the background colour `bc`, which says nothing. Two methods use a bare `model` for a list model, a generic name that is easy to confuse with what `fileList.getModel()` returns. The handler that rebuilds the list also clears a model it has just created, which suggests there is state to reset when there is none. Please make this code read clearly, with no change to how the panel looks or behaves.

Today `paintComponent` reads the cell background into `bc`. It uses that value to build a highlight: normally `brighter()`, but `darker()` when red plus green plus blue is below 150. It then fills a rounded rectangle with a gradient from the background to that highlight. `removeFiles` casts the list's model to `DefaultListModel<File>` and calls it `model`. It either removes all elements or removes each file, then copies what remains into a `File[]`. The property-change handler creates a new `RefreshableListModel<File>`, calls `clear()` on it at once, adds each file and installs it with `fileList.setModel`.

Nothing here is broken. The cost is in reading. `bc` means nothing to someone scanning the gradient logic. `model` sits next to calls to `fileList.getModel()`, so a reader has to stop and check which object is meant. `listModel` removes that doubt. It may also clash less with other names in the class, but I still need to check for a field of that name. The `clear()` on a model built on the line before does nothing, and keeping it implies a need that does not exist.

I am choosing a plain rename to `background` and `listModel` instead of pulling the highlight logic into a helper. A helper would change the structure for only one caller, and the goal is clarity with identical behaviour. Every use of each variable has to change in the same pass, including the `GradientPaint` constructor and the `toArray()` loop. A missed use would fail to compile, so the compiler catches any gaps. I leave the comments and conditions exactly as they are, and I don't touch the size-only comparison in `removeFiles` in this change. The two `fileList.getModel().getSize()` calls also stay as they are.

No outward behaviour should change, so tests should pin down what already holds. A selected cell paints the same gradient for light and dark backgrounds, including a background whose sum falls just under 150. `removeFiles` leaves the same remaining files in the same order. The property-change handler installs a model that holds exactly the new files, in array order, with the selection cleared.